Query-building code spells an equality condition in several different ways on QueryParams and SearchParameters: where, add, put and equalTo. Callers can't tell at a glance whether these mean the same thing. I want one clearly named way to say "column equals value" used everywhere, so filters read consistently and are harder to misuse.

Right now each caller picks whichever method it likes to express the same filter. Here SettingsActivity uses where for eventID in markLoggedOut and for appEventID when loading TaskStore data. Elsewhere it is add, put or equalTo, sometimes chained as in EventScribeApplication. I probably also need to check whether all of these methods really produce the same condition before I treat them as aliases. The cure is a single explicitly named addEquals on both parameter types, and every call site moved to it. I prefer that to choosing one of the existing names, because where, add and put are vague or sound map-like. like stays as it is.

addEquals has to keep returning the params object, so chained calls still work. Other files that are not updated yet need a look. The old methods can be removed or deprecated after that. A test should check that addEquals builds the same clause the old calls built: one equality condition per key, ANDed together, and still correct after clear().